The VOD detail screen breaks when it reloads with a different title, for example after choosing a similar title. The view keeps state from the previous title. A preview button disabled and greyed out because the earlier title had no trailer stays disabled even when the new one has a trailer. The introduction text can stay hidden for a non-series title. A stale first-episode reference carries over. The detail fragment gets stacked on top of the old one instead of taking its place. Every full reload should show the new title cleanly.

The activity is reused across detail loads. When a full reply arrives it sets mVodDetail from productArrayList, recomputes havePoint and isSeries, and calls initData. That path only ever moves state in one direction. When the detail has no trailer, previewButton is disabled and its text colour is set to R.color.no_trailer. No branch turns it back on, so once a title without a trailer is shown, every later title keeps a dead preview button. Likewise, the non-series branch shows introduceTitleTxt but never makes vodIntroduceTextView visible again. The series path probably hides it, so going from a series to a film leaves the introduction blank. firstVod also survives from the previous detail, and some episode logic probably still reads it.

For the button, a hard-coded colour would not be enough to restore the original look, because the button probably uses a state list for pressed and disabled states. So I capture previewButton.getTextColors() as a ColorStateList right after findViewById, before anything changes it. In the trailer-present case I re-enable the button and restore that list. For the introduction, I set vodIntroduceTextView visible in the non-series branch. I clear firstVod to null as soon as the new mVodDetail is assigned, so the series handling rebuilds it from fresh data.

The fragment branch with a null mFragmentManger calls ft.add on R.id.alldetail_layout. Each reload adds another fragment into the same container, so the views overlap. Switching to replace removes whatever is there first. The attach branch for an existing manager stays as is.

A test should load a title with no trailer, then one with a trailer, and check that the preview button is enabled with its original colours. It should load a series, then a non-series title, and check that the introduction is visible. After two reloads, the container should hold exactly one fragment.